The feed presenter's mapper does not match the nullability the Rx pipeline now delivers. The feed item can arrive typed as nullable, so the mapper's non-null `Feed` parameter no longer lines up with the stream's element type. The module should compile again and the feed should still merge and sort its items by date.

Right now `FeedToSortablesMapper` is a `Func1<Feed, Observable<Sortable<Date>>>`, and `call` takes a non-null `Feed`. It collects the recipes, recipe comments, recipe scores, flavor comments and the other item lists into one `ArrayList` and emits them, and ordering comes from a later sort by date. The other presenters in the project are moving the same way: subscribers are being retyped to `User?`, `MutableList<Recipe>?` and similar, and then unwrapped with `!!`. So the stream probably hands this mapper a `Feed?`, and the current signature no longer fits.

I'll widen the generic to `Func1<Feed?, ...>`, make the parameter `feed: Feed?`, and assert `feed!!` once at the first access. Smart-casting then covers the remaining `feed.` uses, so the rest of the body stays as it is. A null-safe path that returns `Observable.empty()` is also possible. I'll keep to the `!!` convention used in the sibling presenters, though, so a null feed fails loudly. It should not turn silently into an empty list.

A test should check two things: a populated feed still emits every sortable from all seven lists, and a null feed raises an error.